After editing or deleting an event in the cattle event list, the adapter is told about two positions. One is an index into the full list, which the adapter does not display. This can refresh or animate the wrong row, or cause a crash when that index falls outside the shown list. Only the displayed row should be notified.

In CattleEventFragment, the edit path writes the updated event into both eventList and the adapter's getFilterCombineEventList(). It then calls notifyItemChanged for indexOf1 and for indexOf2. The delete path does the same with notifyItemRemoved. The adapter presents the filtered list, so indexOf1, the position in eventList, means nothing to the RecyclerView. When a filter is active the two indices differ. A change notice then lands on an unrelated row. A removal notice for a position that is not the removed one can throw an inconsistency error or leave the view out of step. The guard also uses ||, so indexOf1 can be -1 while indexOf2 is valid, and notifying -1 is wrong.

The fix is to drop the notifications for indexOf1 and keep only indexOf2, rather than mapping one index onto the other. The same mistake of notifying with an index from the full list appears in the Individual, Expense, Income and Mass fragments and in several category and group activities, so I am fixing it in each of them. getSort() still runs afterwards. A test should edit and delete an event while a filter is applied, then check that the list stays correct and nothing crashes.